The error type our ad listeners receive is called AdError2, a confusing name that reads like a leftover duplicate. Callbacks should receive a plainly named app.ads.AdError instead, so the failure path reads clearly across every ad network adapter and tracking listener.

The AdListener interface declares onAdFail(AdError2). Every adapter builds an AdError2 from a code and message and passes it to that callback. In GmNativeExpressAdListener, onRenderFail turns a null msg into "" because the error type rejects a null message. I want the type renamed to AdError in app.ads. A subclass or alias would keep two names in use, so I am renaming outright. That means the interface signature, AdEventListener's override and every construction site all change together.

Some adapters already import an SDK class that is also called AdError. For example, the GDT-style onNoAD(AdError error) and the GroMore adError.code handlers do. In those files I drop the import and write app.ads.AdError fully qualified, so the SDK type keeps the simple name. Here the only AdError import is ours, so a plain import works. The null-to-empty handling stays as it is, and I only update its comment. A test should check that onRenderFail with a null msg delivers an error with code intact and an empty msg.